Resources in the pay library, the advert module and the nearby module are looked up through separate holder classes such as PayResourceIds, PayResources, AdvertResources and NearbyResource, not through each module's generated R class. This is an odd, duplicated indirection that can drift out of sync. All resource references should use the module's own R class.

In PayWebView the progress drawable is fetched with PayResourceIds.drawable.progress_bar_bgstates. Sibling classes in the same pay package do the same kind of lookup through a differently named holder, PayResources. The other modules use AdvertResources and NearbyResource. Having two holder names inside one package already suggests these indirections are not kept consistent. The build generates an R class per module, for example com.renvefen.paylibrary.synthesizepay.R, com.renvefen.advert.R and braberio.renvefen.com.nearby.R. Pointing at those directly removes the hand-maintained layer. I considered keeping the holders as thin aliases, but that keeps the duplication without any benefit.

The change here is mechanical: swap the import, and swap the prefix on the drawable reference. The resource name progress_bar_bgstates stays the same, so it must exist in the pay module's resources. The same swap has to happen in every file that uses one of the holders: activities, web views, banner strips and tab strips. After that, I need to check whether the holder classes have any callers left before deleting them. A compile of each module is the real test. Beyond that, a quick check that PayWebView still shows its progress bar styled with that drawable.